Emptiness checks across the codebase call ObjectUtils.isEmpty2, and the name says nothing about how it differs from a plain isEmpty. It confuses readers of the chat loader and many other classes. Every caller, including the chat loader, should use the standard ObjectUtils.isEmpty check, with behaviour unchanged.

RxChatLoader uses ObjectUtils.isEmpty2 in two places to pick between callback.onEmpty() and loading messages. One is on result.messages in the initial load, the other on the message list in a later load. The same suffixed helper appears all over the app: in strings, lists and String arrays in contact, card, emoji, permission and message-sorting code. The "2" suffix suggests a variant, but nothing in these call sites needs one. Some comments already describe the check as if it were ObjectUtils.isEmpty. So I'm renaming every call to isEmpty rather than keeping an alias, and fixing comments such as the one in PermissionDescriber that mention isEmpty2.

The risk is overload resolution. ObjectUtils.isEmpty needs overloads, or one generic form, that handle null and empty the same way isEmpty2 did for String, List, arrays and the messages collection type. I still need to check that in ObjectUtils and find any remaining callers in files I haven't covered. Tests should confirm that null and empty lists still lead to onEmpty(), that a non-empty list reaches onLoaded, and that null strings and arrays are still treated as empty.